When a section renders, the current section is recorded as the bookmark twice: once up front and again inside the reward handling. The duplicate is confusing. I want one clearly documented assignment that holds before any reward opens its screen, with redraw-after-reward behaviour unchanged.

In the non-error branch of the rendering method, strBookmark is already set to bookmark right after the render check, with a comment explaining that the "reward" branch of onResume saves and redraws it. Further down, inside the attribute loop, the "reward" case sets strBookmark = bookmark again just before CheckReward. That second assignment only restates what is already true, and its comment repeats the first one. I'll drop it and extend the first comment to say that the value is set before any reward below opens its screen. Keeping a single assignment at the top is simpler than moving it into the loop, because it already runs even when the section has no reward.

The one risk is something between the two points, or an earlier CheckReward call when a section has several rewards, overwriting strBookmark. That path probably doesn't exist, but I still need to check CheckReward and whatever it triggers. A test should render a section with one or more reward attributes, return to the activity, and confirm that onResume redraws that same section.